The visibility accessors on the scout ring and the turn indicator have confusing numbered names (isActive3, setActive2, isVisible2). They sit right beside the widgets' real isActive flag. Readers and tests can't tell which state they query. Rename them so the meaning is plain, and keep the behaviour the same.

ScoutRing keeps a private shown flag. It exposes that flag through setActive2 and isActive3, and TurnIndicator exposes its own shown flag through isVisible2. GameHud drives both widgets. It also sets the widgets' ordinary isActive property, often on the next line, so a call like dashboard.setActive2(true) followed by dashboard.isActive = true reads as if the same thing were done twice. Naming the accessors after the field they wrap, setShown and isShown, removes that confusion without touching logic. setShown still zeroes the spin speeds only on a real change of state. In the same pass GameHud's flask button calls setTechTreeOpen instead of setLocked, which probably needs the matching rename on the game screen.

Every caller must follow the rename: GameHud's re-show check, onPlayerTileChanged, the two touch hit-test branches, and HudFlowTest. The test should keep pinning the same behaviour under the new names. After the end-turn tap, both widgets report shown. Once turn 2 comes back to player 0, both report not shown.